The discover users search screen misbehaves after its view is destroyed and recreated, for example on navigating away and back. The results, follow and unfollow handlers fire more than once, or they touch an adapter and views that no longer exist. Each emission should update only the current view, exactly once.

In bindData, DiscoverSearchUsers observes three LiveData objects on profileViewModel: getUsersByRadiusLiveData, followUserLiveData and unfollowUserLiveData. Each is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. So when the view is torn down and bindData runs again for the new view, the old observers stay registered. That probably stacks duplicate observers, and each emission runs paging.pageLoaded several times and calls updateItemFollowingState on userFollowAdapter twice. Handlers may also run against a stale adapter or layoutInflater from the dead view.

The standard fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and added fresh on each bindData. Removing observers by hand would also work, but it is more code and easier to get wrong. bindData must run after the view exists, which I still need to check in BaseFragment. A good test recreates the view and asserts that one emission causes one pageLoaded call and one follow-state update.